This class refers to the coroutine and function runtime types through odd short package names such as `cp`, `po`, `to`, `uo`, `vo` and `app.flow2`, not through the standard Kotlin and kotlinx.coroutines packages. It should resolve against the real runtime. That keeps it consistent with the rest of the app and lets it compile and interoperate cleanly.

Right now this suspend lambda imports `CoroutineScope` from `app.flow2` and gets `Function0`, `Function2`, `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` from packages with unclear short names. The body is described as flushing state and then calling onRefresh with no suspension point. It only needs the standard runtime types for its lambda machinery. Similar aliasing runs through many sibling classes in the media, onboarding, settings, magazine and live-event packages, which are moving the same way. I point each import at its canonical home: `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`.

I leave the project's own imports alone, such as `SharedUiKt` and `o1.Density`. Behavior should not change. What needs checking is that the constructor and invoke signatures still line up with the real `SuspendLambda` and `Function2` arity. A test should confirm that the body runs the flush and then onRefresh, and that it completes without suspending.